The plugin's background timings depend on who is online. With nobody on, world time stops and armor never wears. With several players on, both run faster, once per player. Wear should follow a fixed period of 17 passes, and time should advance once per pass, whoever is online. Setting the armor durability to 0 should mean no wear, not a failure. World names in the config should match regardless of case. A world file that exists but is incomplete or unreadable should still fall back to the bundled defaults rather than to nothing.

In the repeating task in onEnable, the whole body sits inside the loop over getServer().getOnlinePlayers(). That covers the tick1 counter that triggers run8 at 17, the lockTime call for every world, and the per-player burn logic. So the counter and world time only move when someone is online, and they move once per player per pass. Two players halve the wear period and double the clock speed. The fix is to pull the counter and the lockTime loop in front of the player loop, so they run once per pass. Only the world lookup and the burn logic stay inside the player loop. I'm moving these blocks rather than dividing by player count, because a division still does nothing with zero players, and the world loop never needed a player at all.

The armor wear step adds 163/durability to tdur. durability is probably an integer, so this truncates, and a durability of 0 probably throws a division error every time someone stands in sunlight. I'll change the literal to 163.0 and require durability>0 in both the T==15 and T==14 branches. Durability 0 then simply means no wear. I still need to check that tdur is a floating type, so the fractional part survives.

The world check uses worlds.contains(dw), which is case-sensitive. Someone who writes "Nether" in config.yml gets nothing. Matching with equalsIgnoreCase over the list fixes this without rewriting the stored names.

In the world config loader, the bundled World.yml is only set as defaults in the else branch, meaning only when the file is missing. An existing file that lacks keys, or one that fails to parse, leaves worldConfig empty of defaults, because the load exceptions are swallowed. Setting the defaults after the exists check, on every path, means a partial or broken file is filled from World.yml. saveConf then writes those values into the file. Callers already start from a fresh YamlConfiguration, so a failed load leaves nothing stale behind.

Tests should pin each point. With two players, one of them in nether, the helmet should still show no wear after 160 ticks and wear on the next. With no players, 100 ticks should advance the world clock as one player did before (200). After adding two players, another 100 ticks should reach exactly 400, not more. Setting burn armor to 0 and ticking past a wear period should leave durability at 0 without an error. A malformed nether.yml should still load with defaults, and nether should still be listed among the loaded worlds.